The no-device page no longer builds against the current shared libraries. It still calls helpers, singletons and fields by names that have since moved or been renamed: the collection and reflection utilities, the tablet check, the network check, the account manager holder, the device-control singleton, the run-environment holder and the switch manager flags. It also calls a control-height method it never defines and pads a view it has no field for. The page should compile again and behave exactly as before: same refresh gating, same guide and login flows, same retry and open-switch buttons, same layout insets.

The page is meant to show one of three states when no devices exist: the guide, the network error view or the switch-off error view. It also wires a pull-to-refresh that only starts when two switch flags and the network are all up. The logic is fine. It is written against names the rest of the project no longer exposes. Other classes in the project have already moved to `VCollectionUtils` in place of the old `ListUtils`, to `DeviceUtils.isTablet()` in place of `isPad()`, to `AppHolder.sApp`, and to the switch manager's renamed fields. This file is the one left behind.

The cause is a set of renames, so I want a mechanical migration with no behaviour change. The mapping is:
- `activity.environmentHolder.runEnvironment` becomes `activity.runEnvironmentChecker.runEnv`.
- `DeviceControlManager.instance` becomes `INSTANCE`, and `runTask` becomes `runInBackground`.
- `VivoAccountManager.Holder` becomes `InstanceHolder`.
- `NetworkUtils2.isNetworkAvailable()` becomes `isMobileOrWifiConnected()`.
- `DialogHelper.createDialog` becomes `createBottomSheetDialog`.

The two switch flags read in `onRefresh` are currently called `cloudEnabled` and `localEnabled`. They probably map to `wifiEnabled` and `bluetoothEnabled`, but I need to check that in the switch manager before relying on the comment's wording of cloud and local. `setNightMode(0)` on the root view is not public API, so I route it through `VReflectionUtils.setNightMode(rootView, 0)`, which is the existing reflective helper.

Two references are simply dangling. First, the toolbar-inset code pads `contentView`, which this class has no field for. The field it actually holds is `rootView`, so that is the view to pad. One branch re-applies its current padding unchanged, and the other sets the top padding to the toolbar height. Second, `getControlHeight()` is called in the phone-only layout listener but never defined. I add it as a small public method that returns `ScreenUtils.getNavBarHeight(this.activity)`, so the "less than 20 dp left below the content" check subtracts the navigation bar. The intent is 0 when there is no activity. Whether the helper really returns 0 for a null activity still needs a look, because otherwise that listener could fail early in the lifecycle.

I could keep the inline lambdas for the network-retry and open-switch buttons. I would rather use small named listener classes that take the fragment, matching the existing `AuthDialogCallback(this)` pattern here. Those classes have to exist and carry the same behaviour:
- The retry listener calls `getBusinessManager().retry()`.
- The open-switch listener logs "open switch", calls `startAdsService(StartServiceReason.HANDLE_OPEN_SWITCH)` and reports the button click with "2" and "立即开启".

As the comment notes, the open-switch button restarts the service and does not change the switch state itself. I must not fold a state change in.

Edge cases to keep intact:
- When moving from switch-off to the guide while the device list is non-empty, the error view is dismissed on its own and the guide fades in without a cross-fade partner. That check now goes through `VCollectionUtils.isEmpty`, so I should confirm it treats null as empty, as the old helper did.
- The content-observer registration stays guarded by both `sApp` and the observer being non-null, symmetric with the unregister in `onStopFragment`.
- The casts to `Activity` and `MainActivity` in the login paths stay as they are.

Tests should first pin that the class compiles. Beyond that:
- `onRefresh` starts only when both switch flags and connectivity are true, and otherwise finishes immediately as failed.
- The open-switch click starts the service with the open-switch reason and reports exactly once.
- The retry button reaches the business manager.
- With a toolbar present, the root view's top padding equals the toolbar height.
- `getControlHeight()` matches the navigation bar height.